Screens and tests currently reach into the application's database field directly to get DAOs. That ties every caller to how the database is stored and makes it hard to swap or reset data access. Database access should go through one central data-access owner.

In the tag-management activity, the composable reads the sticky and its folders straight from `app.database`, through `stickyDao().getSticky(stickyId)` and `utilDao().getFolders(stickyId)`. The tag-removal coroutine also grabs `app.database` into a local before it builds the `SyncV2.Tag` change. Because every caller holds the database directly, nothing can change how the database is owned or replaced without editing each call site. So the lookup should route through `app.dataManager().database()`.

I keep this a mechanical substitution: same DAOs, same flows, same initial values in `collectAsState`, same IO dispatch and loading flag. Behaviour is unchanged apart from where the database comes from. Other callers need the same move, including tests that read `IdeaApplication.instance.database`. The floating-save test, for instance, should use a shared `localStickies()` helper instead of its own `saved()` query. Existing tests should still pass and pin down that stickies saved locally are read back identically.